The idiom details screen works, but its view-lookup code is hard to read. The cache field and the lookup method have odd, unclear names. The map is a raw type, so every lookup needs a cast. The top bar title colour is the bare number -1 rather than a named white. The quiz screen already calls its lookup method by a plain name, and the two screens should match. The goal is readable, consistent code with no change in behaviour. The title should still be white, the fields should still fill the same way, and "无" should still appear when a value is missing.

In IdiomDetailsActivity, `onCreate`-style setup reads the `IdiomModelid` extra, which defaults to 0. It sets the top bar title to "详情" with text colour -1 and adds a back button that calls `finish()`. It then loads the summary and detail rows for that id and fills five text views. The example and provenance fields fall back to "无" when the detail row or the field is null. Every view is fetched through `_$_findCachedViewById`, which lazily creates a raw `HashMap` in `_$_findViewCache` and casts each `get` result to `View`.

None of this is broken, but the names are unclear. The raw map hides what it stores, and -1 only means white if you know ARGB packing. CzmActivity already names its lookup method `findCachedView`, but still keeps the same oddly named raw-map field. The codebase therefore has two conventions for one helper.

I'll rename the field to `viewCache` and type it `HashMap<Integer, View>`, which lets the `(View)` cast go. I'll rename the method to `findCachedView` to match CzmActivity, and replace -1 with `Color.WHITE`, which is the same int value, so the rendered colour does not change. In CzmActivity I'll apply the same field rename and typing. I'll drop the boxing calls and casts that become redundant, since `setOnClickListener` and `setSelected` live on `View`. I'll also rename `updateAnswerView`'s parameter to `showAnswer`. I considered dropping the cache and calling `findViewById` directly. That would be simpler, but it changes the lookup pattern on every call, and the goal here is readability, not behaviour, so I'm keeping the cache.

Edge cases stay as they are. When `findViewById` returns null, the null is still stored, and because the method checks the `get` result for null rather than calling `containsKey`, the next call looks the id up again. Int keys still autobox to `Integer` as before. The lazy creation of the map is unchanged. The details screen still passes a possibly null `item` field straight to `setText`, and only the two detail fields get the "无" fallback.

`_$_findCachedViewById` is public, so other classes might call it. I still need to search the project for callers and for any other activity that uses the old names, and update them or decide whether to leave them for a later pass. A test should open the details screen with a known id and check three things: the title reads "详情" in white, the five fields match the loaded rows, and a missing detail row shows "无" in both the example and provenance fields. A second case should launch with no extra and confirm the screen still populates from id 0. For CzmActivity, a test should check that tapping the answer view toggles its selected state and switches between the answer text and "点击查看答案".